Two bugs in the new-POI form. First, when the place picker cannot be opened because Google Play Services is missing or needs repair, the loading animation starts and never stops, so the screen looks stuck. Second, if a submit is refused (for example for too little credit) after its photos have uploaded, a later submit drops those photos, and the POI is created without them. The animation should end when the picker fails to open, and every attached photo should be sent on every submit, whether or not it was uploaded before.

In the place picker click handler, `startAnimation(null)` runs before the intent is built. The comment says the animation is only stopped in `onActivityResult` for `PLACE_PICKER_REQUEST`. If `builder.build` throws `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`, the catch blocks only log, and no result ever arrives. I'll call `stopAnimation()` in both catch blocks and update the comment to say so. I'm keeping the two separate catches the code already has rather than merging them into one.

The photo bug is in the submit loop over `pathImages`. When `urlImages.get(i)` is empty, the image is uploaded, its URL is built from `serverUrl` plus "/downloads/", and that URL is written back into `urlImages`. The JSON photo object is only created inside that branch, though. On a later submit the URL is already set, so the branch is skipped and the photo never reaches `photos`. The write-back was meant to avoid uploading twice, but it also stops the photo from being sent. The fix is to move the creation of the photo object out of the branch and read the URL from `urlImages.get(i)`. Then fresh and earlier uploads are handled the same way, and the file is still uploaded only once. I'll extend the comment to note that the photo is still sent.

A test should attach a gallery picture and submit while the user is short on credit, then check that the refusal dialog appears. It should then give the user credit through a referral, submit again, and confirm that the created place has exactly one photo. That pins down both the missing photo and any duplicate that would come from uploading twice.